The main game canvas still calls the screen, layout-metrics and music-player APIs by their old, confusing names, while the screens and the classes they use are being moved to a clearer, consistent vocabulary. The two halves disagree, so the canvas no longer matches the members it depends on and the project probably does not build cleanly. I want the canvas brought in line with the renamed screen lifecycle and state fields, the metrics lookups and the music pause/resume calls. Behaviour must not change: the same screens, commands, title and footer positions, and music handling as today.

The canvas reaches into several collaborators by name. Its per-frame screen loop walks `screenManager.screens` up to `count`. For each screen whose `active` flag is set, it passes `onEnter()`'s result to `handleCommand` when `entering` is true. It passes `onExit()`'s result when `ready` is false, and then calls `update()`. The key handlers test `active` on `selectedScreen`. Several command cases toggle screen state through `setFlags(...)`. Layout uses `Metrics.get`, and pause and resume go through `musicPlayer.pause()` and `resume()`.

The screens already use different names. In `HelpScreen`, `MainMenuScreen` and `ProgressScreen`, the methods that return a command code are now `getNext()` and `update()`, and `paint()` is the void draw call. `MainMenuScreen` checks a `visible` field where it used to check `disposed`. The lifecycle hooks are `load`, `show`, `hide`, `gainFocus` and `loseFocus`. Under the old names, the canvas calls `onEnter()` and `onExit()` as if they returned ints, while in the screens those are void hooks. So the canvas's names have drifted from the screens'. I will rename the loop to use `focused`, `enabled`, `getNext()`, `visible`, `update()` and `paint()`. The order of calls stays the same, so each frame does the same work. The three key handlers switch from `active` to `focused`, and the `setFlags` calls become `setState` with the same three boolean arguments.

`Metrics.get` currently does two unrelated jobs. Given the resolution index in the constructor, it stores it; given a metric key, it returns a spacing. I will split these into `setDifficulty(ri)` and `forDifficulty(key)`, matching what the screens now call. I am not changing what gets passed or how it is used. The resolution index still goes into `resources.resolutionIndex` and into Metrics, and the title and footer still use the returned value in their positions. Why the Metrics API calls this index "difficulty" is unclear. I am following the name it exposes rather than adding an alias, because the screens already use `forDifficulty`.

The riskiest part is the metric keys. `titleTop` becomes `titleGap`, and `footerMargin` becomes `tinyGap`. The screens show that the mapping is not a plain rename: their old `TITLE_GAP` became `rowGapTop`, so `titleGap` here is a different key. I need to check in Metrics that `titleGap` and `tinyGap` refer to the same table entries that `titleTop` and `footerMargin` did for every resolution. Otherwise the title or footer will shift quietly without any compile error.

For music, `pause()` and `resume()` become `requestPause()` and `requestResume()`. The call sites stay where they are: the pause path sets `pauseRequested`, and the run loop clears `resumeRequested` before resuming. I should check the player to confirm the new methods keep the same effect, probably deferring the actual work to the player's own thread.

Tests should fix the behaviour in place. At each supported resolution, `drawTitleMenu` should return the same y value and `drawFooter` should place the sprite at the same point. For a screen that is focused, enabled and not visible, the per-frame loop should call `getNext`, then `update`, then `paint`, sending both command codes to `handleCommand`. Key events on an unfocused selected screen should do nothing. Pausing the canvas should request a music pause, and the next frame after `resume` should request a resume exactly once.